The create-favorite screen can crash if the user leaves it while the day's activity items are still loading in the background. When the fragment is detached mid-load, the background work and the code that applies its results both rely on the hosting activity still being there. The Save-enabling check can also fail before any items have loaded. Leaving the screen early, or touching the form before loading finishes, should never crash.

In onCreate-time setup, the fragment shows the progress spinner and submits a Runnable to the single-thread pool. It calls getSherlockActivity() from that background thread to get the ActivityManager instance, then posts the results through the handler. If the user rotates or backs out before the work runs, getSherlockActivity() returns null. The manager lookup then gets a null context, and the posted runnable dereferences null when it hides the spinner. My fix is to capture the activity into a final local while still on the UI thread and use it for both ActivityManager.getInstance calls. Inside the posted runnable, I return early if getSherlockActivity() is null, so nothing touches a detached fragment. I prefer this to cancelling the pool task, because the queued task may already be running and the guard covers both cases. Holding the captured reference only keeps the old activity alive briefly, for the length of the load.

The save-enabling check loops over SELECTED_RECORDS. That array is probably only assigned once the items arrive, so a text change before loading finishes would throw. I guard the loop with a null check, which leaves itemsSelected false and Save disabled, as intended when nothing is checked. Tests should cover detaching the fragment before the posted runnable executes (no crash, no adapter assignment) and triggering validation before load (Save stays disabled).